The queued request holder in ServerRequester is named ServerRequest2. The name is unclear. It hints at a second version of some other request type and says nothing about its role. Readers of the queue code in enqueue and run() have to look at the class to learn what it is. I want it to have a descriptive name, with no change in behaviour.

Today enqueue wraps each url in a ServerRequest2 and appends it to ServerRequester.queue. run() takes entry 0 under the queue lock, casts it back, removes it and bumps processed. It then fetches request.url and stores the response only if request.cache is true. The holder's constructor always sets cache to false, so run() drops these responses. The trouble is only the name: the "2" suffix carries no meaning. The class is a plain queued url with a cache flag, so QueuedRequest says what it is. I am renaming rather than merging it with some other request type, because that would touch behaviour and the cache semantics.

The rename touches the class and constructor in its own file. That file moves to match the new name. It also touches every reference in ServerRequester: the add in enqueue, the local declaration and cast in run(), and the comment about cache being false. Other references elsewhere in the project probably exist and need a search. The ticket arithmetic, the locking and the responses key stay exactly as they are. A test should pin down that enqueue still returns processed plus queue size, and that cached responses are still never stored for these requests.